The dictionary policy contract has been reworked, and the ERP query dictionary policy no longer fits it. The enable-state clause now comes back as parameterised SQL with its own values instead of a plain string. Policies are also expected to offer a rights-aware all-items query, query variants that take a rights flag and a match type or do an exact single-field lookup, and a cluster switch. Two methods it used to override have left the contract.

This policy should compile against the new contract and keep its current query behaviour. Its enable-state filtering must bind correctly now that the clause carries values.

Today the policy builds its children SQL and its query SQL by appending whatever string `DictTools.getEnableWhereClause` returns after "AND". That call now yields a `PrepareSQL`, so the string concatenation and the `isEmpty` check no longer type-check. More importantly, the clause may now contain placeholders. If I only switch to `getSQL()` and leave out its `getPrepareValues()`, the statement has more placeholders than bound values.

In the children SQL the parameter list already holds `bdOID`, added just after the `> 0` condition is appended. The filter values come afterwards. So the enable values have to be added right where the clause text is appended, between those two, to keep the values in placeholder order. The query SQL has the same pattern, and there the Enable column is still optional. I keep the enable handling inside that `containsKey("Enable")` guard and add the values to that method's parameter list at the same point.

For the contract changes, I drop `@Override` from `getItemTableMetaDatas` and the old Map-returning `getAllItemSQL`. I keep both methods, since other code may still call them directly. `ERPImplDictPolicy` is being adjusted the same way, so I mirror it for the new methods:
- The new three-argument `getAllItemSQL` returns null, as there.
- The fuzzy query variant with `ignoreRights` and `queryMatchType` delegates to the existing `getQuerySQL(fieldKey, Object, …, isFuzzy)`. This keeps today's like-based search and ignores the match type. I state that in its doc comment rather than inventing new matching here.
- The exact single-field variant delegates with `isFuzzy` false. It must cast the value to `Object`, or it would resolve to itself and recurse. The same overload ambiguity is why `ERPQueryDictDBIO` casts `""` to `Object` when it asks for the fuzzy query.
- `enableCluster` is a no-op.

One thing still needs a look: `DictIO.getAllItems` now runs whatever the three-argument `getAllItemSQL` returns. Returning null from this policy is only acceptable if that path never reaches it.

Tests should check that with an enable-state filter active, the number and order of bound values match the placeholders in both the children SQL and the query SQL, including when a filter SQL is also present. The exact-match `getQuerySQL` should produce the non-fuzzy SQL without recursing. The fuzzy variant should give the same result as the six-argument method whatever `queryMatchType` is passed.